In the `StatusEffect.create` factory, the local variable is just `s`. That tells a reader nothing about what it holds while the owner's categories are checked and the right subtype is built. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today `create` sets a local `s` to null. It then checks `owner.hasCategory(id, ...)` with category bytes 0, 1 and 2 in turn and assigns an `Upkeep`, `ChainedSprite` or `ActionTimer` to it. At the end it returns `s`. If no category matches, the result is null, which the doc comment above the method appears to allow for. The one-letter name gives no hint that it is the object under construction. The same letter is used elsewhere for unrelated things, such as the `ObjectReader` parameter in `ItemList`, which is being renamed to `reader` at the same time.

I rename the local to `building`, since it is the effect being built, and update every assignment and the return. I considered returning directly from each branch instead. That would change the method's structure, and all I want here is clarity. The branch order, the category bytes and the null fallback stay exactly as they are, so existing tests of `create` should pass unchanged. No caller can see a local name, so nothing else needs updating.